The visit feedback screen no longer builds against the current shared DI and base-activity code. The old connections component package is gone, and the inbox visit component builder, the CoreActivity binding hook and the positive and negative feedback dialogs have all changed their APIs. The screen needs to compile again and behave as before. It should get its component from the inbox visit builder, inject itself, inflate its binding, and show the positive and negative feedback dialogs. The tertiary button should still show the loading state when tapped. Other inbox activities are being moved over the same way.

Today VisitFeedbackActivity imports ConnectionsComponent from com.evdara.common.di.components. It builds InboxVisitComponent with diComponent(getDiComponent()) and delegate(createDelegate()), and overrides a getDefaultBinding() function. It casts getComponent() in component(). Each of these now points at something that has moved or been renamed. The component type is InboxComponent under com.evdara.di.component. The builder takes appComponent and appModule. CoreActivity exposes defaultBinding, diComponent and component as Kotlin properties, which is why the Java ConnectionRequestActivity can still override getDefaultBinding(). The dialogs also have new entry points: the positive dialog call becomes showWithListener and the negative one becomes show. Both keep the same arguments and listener objects.

I could rename every ConnectionsComponent reference in the class to InboxComponent, as ConversationActivity does. Instead I'll import InboxComponent under the alias ConnectionsComponent, the same way FinishDecisionVisitActivity does. That leaves the ComponentProvider type argument and the component() signature as they are, so the change stays limited to the real API shifts. The getter for defaultBinding has to keep assigning the binding field before it returns binding!!. Anything that reads binding depends on that assignment having run, so I won't turn it into a cached or lazy value without checking how CoreActivity calls it.

In showTertiaryButton the setup call moves from neutralFeedbackButton to negativeFeedbackButton. That is probably the field the current generated binding offers for that slot, but I still need to check the layout. I want to be sure the button keeps its own position and doesn't collide with whatever else sets up negativeFeedbackButton. A test should confirm several things. The activity injects through the builder without a cast failure. Both dialogs open with the passed flags and string resources, and their listener callbacks still reach the presenter. Tapping the tertiary button calls presenter.showLoading.